Two test classes, UsuarioTest and PagoTest, each repeat the same steps to reach the cash-payment page. Each builds the started PagoEfectivoActivity, finds its WebView and reads the last URL it loaded. This duplication puts imports of WebView, the Robolectric shadows and PagoEfectivoActivity into both classes. Tests should be able to get that page address in one step, defined in one place.

Right now, after paying with the cash option, UsuarioTest and PagoTest both call Robolectric.buildActivity on PagoEfectivoActivity, passing the intent returned by iniciada(main, PagoEfectivoActivity.class). They set it up, cast the view with id webPagoEfectivo to WebView, and read getLastLoadedUrl through shadowOf. The only thing either test needs from all this is the URL string. So I'll move those two statements into a protected static helper on AppTest, which already holds iniciada and the other shared utilities. It will take an Activity and return the loaded address. The tests then call paginaDePagoEfectivo(main).

I'm choosing a helper that returns a String, not one that returns the built activity, because neither caller uses the activity afterward. PagoTest still needs the string to check the prefix and then fetch the HTML, so the helper has to give back the URL rather than assert on it. AppTest gains the WebView and PagoEfectivoActivity imports. UsuarioTest drops those imports plus the static shadowOf import. PagoTest keeps its static shadowOf import and drops the WebView and PagoEfectivoActivity imports. The assertions stay exactly as they are, so the existing tests still check that the page URL starts with SERVIDOR.url() plus "pagoefectivo/cip/".